Several custom views and a fragment read their styled XML attributes by hard-coded numeric positions in the TypedArray, such as 0, 2 or 3. If an attribute is added, removed or reordered in a declare-styleable, those reads quietly return the wrong values. Each read should name the attribute it means, so the code stays correct whatever the declaration order.

In ExpandableTextView.applyAttributes, the code reads text from index 2, maxLines from 3, collapsible from 4, textAppearance from 0 and textColor from 1. A comment admits these follow the order of R.styleable.ExpandableTextView. Those positions come from how the generated styleable array is ordered. That ordering can probably move whenever an attribute is added, including a framework android: one, so the reads are fragile. The fix is to use the generated index constants, such as R.styleable.ExpandableTextView_android_text and ExpandableTextView_collapsible. I'm not reordering the attrs declaration to match the old numbers, because that would keep the fragility. The defaults stay as they are: 3 lines, collapsible true, the theme's textAppearanceBody2, and a color of 0 meaning unset.

The same pattern shows up in DateTimePickerView, FavoriteButton, NoticeView, FilePickerFragment and ContactListCard, so I'll change them all together. I'll also trim each comment that explains index positions. A test should inflate each view from XML with every attribute set, then check that each value lands in the right field.